The Gson setup in HttpRequestHandler names its builder `listFactory`, which suggests it is itself a list adapter factory. It is actually the GsonBuilder that registers the per-type list adapters and produces the Gson instance. Readers confuse it with the real JsonListAdapter factories declared beside it. The name should say what the object is. Parsing behaviour must not change.

At the end of the method, each list TypeToken (accounts, transactions, entries, credit cards, consumption records, failure types, meter balances) is paired with a JsonListAdapter whose variable is named with a "Factory" suffix. The adapters are then registered on a GsonBuilder that is also called `listFactory`, and the method returns `listFactory.create()`. So the word "factory" covers two different things: the per-element adapters and the builder. Renaming the builder to `gsonBuilder` removes that overlap. I considered renaming the adapters instead, but they are more numerous. Their names also follow the JsonListAdapter role, so changing the one misnamed local is the smaller and clearer edit. The variable is local to this method, so no callers are affected.

This is a pure rename. The same seven registrations happen in the same order, and `create()` is still the return value, so nothing about deserialization changes. I am doing similar naming cleanups in related files. In ManageCreditCardsActivity, `clientCards` becomes `clientCardsTask`. In ActionClickListener, both single-use `formEncoder` builders are inlined, and a stale comment about where the code-22 response goes is corrected. No new test is needed beyond the existing ones. If anything, a check that the returned Gson still deserializes each registered List type would confirm nothing was dropped.